When the recovery server cannot be reached, the install-recovery screen should close and show a toast saying "Something went wrong, please try again". Users should get a clear message, and the screen should not sit there empty or broken. This needs a test that pins it down.

The install-recovery screen builds its lookup address from the static InstallRecovery.baseUrl. Because the field is static, a test can point it at a host that does not answer. The existing tests cover a supported device and an unsupported one ("zulu--NOT SUPPORTED", with the install preference disabled). Nothing covers the case where the network request fails. I want that failure to finish the activity and toast "Something went wrong, please try again". I still need to check how the screen handles the failed fetch today, since it probably needs a change so that it finishes the activity instead of leaving blank summaries behind.

The test swaps baseUrl for an unreachable address and sets up the activity. It then asserts two things: the activity isFinishing, and ShadowToast's latest text matches the message exactly. The original baseUrl has to be restored in a finally block. Otherwise the static change would leak into the other tests in the class. The test also needs the ShadowToast import.